This composable content lambda does not build against the real Jetpack Compose runtime and UI APIs. It refers to types and members with unclear names: a selected-index holder typed `i2.d1_2`, node factory and setter locals annotated as `v3.j_2` and `v3.i_2`, and a `Composer.h(...)` call. None of these resolve to public Compose declarations. The file should compile against the standard Compose APIs, with the same layout, node setup and skip logic, so that it builds together with the neighbouring screens being moved to the same APIs.

This is the `invoke` of `ComposeContentLambda6`. It switches on a case index. In case 0 it casts its captured arguments and builds Column, Row and Box nodes by hand. For each node it takes `ComposeUiNode.Constructor`, calls `startReusableNode`, then either `createNode` or `useNode`. It writes the measure policy, resolved composition locals and modifier through `ComposerUtils.set`, and the composite key hash through `wg.h_2.k`. The key hash is written only when the composer is inserting or when `rememberedValue()` differs from the captured hash. Another branch computes a `changed` bitmask for a `RowScope` argument. It ORs in 4 when the scope is reported changed and 2 when it is not, then tests the bits against 0x13 to decide whether to skip.

The failure is in the type names. The values on the right-hand side are already real Compose members: `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The explicit annotations `v3.j_2` and `v3.i_2` name types whose meaning is unclear and which do not match the real function types. The selected-index cast to `i2.d1_2` has the same problem. The real holder is probably `MutableIntState`, the same type the LocationScreenContent file now aliases in place of its own `IntStateImpl`. The `h(rowScope)` call is probably a name for `Composer.changed(Any?)`, which returns the Boolean the bitmask code expects.

One option is to introduce typealiases for `v3.j_2` and `v3.i_2` and keep the annotations. I would rather drop the annotations and let Kotlin infer the types from the `ComposeUiNode` companion members. That keeps the lambdas' real types, a factory returning `ComposeUiNode` and setters with a `ComposeUiNode` receiver, and avoids a layer of names that only obscures them. The sibling files follow the same direction: they swap `NodeOps.*` for the `ComposeUiNode` members and replace `getValue()` with `.value`. For the index holder and `changed`, I use the public types and method directly for the same reason.

The `composableLambda(...)` result passed to `app.ui.content.hb_2.k` needs an explicit cast to `Function2<Any?, Any?, Unit>`. That parameter is probably declared with that shape, and `ComposableLambda`'s own Function2 signature does not unify with it. The cast is unchecked and only adjusts the static type, so the runtime object is unchanged. I apply it the same way the IndicatorCard call does elsewhere.

There are a few edge cases. The cast of `third` to `MutableIntState` fails at runtime if any caller passes something else, so I still need to check the construction sites of this lambda. The inferred setter types must be accepted by `app.compose3.ComposerUtils.set`, and `createNode` must accept the inferred factory type. Both signatures need a look. `wg.h_2.k`, which writes the key hash, takes `setCompositeKeyHash`, so its parameter type also has to accept the inferred setter type. The `changed` semantics must stay a plain Boolean, so the 4 and 2 bit values come out exactly as the comments describe: changed 0 becomes 2 or 4.

Compilation is the first check. Beyond that, a composition test should render case 0 with a `mutableIntStateOf` index and confirm the Column, Row and Box nodes are created on first composition and reused on recomposition. It should also confirm the key hash is not rewritten when it is unchanged. For the RowScope branch, a test should recompose with the same scope and check that the body skips, then pass a different scope and check that it runs.